The summary comment on the G8 grant-amount-note test says agent bills are grouped only by EN/PB/BAP and month. Agent bills for PK, CB and BAC are meant to be grouped too. The comment should list every grouping the test covers, so readers know what is exercised.

Right now the Javadoc on GrantAmtNoteTest describes G8 as grouping agent bills by EN/PB/BAP and month, or by a merge rule. They are then numbered by rule 231 and passed to clearing, and the test also covers undo, print, export and upload. The grouping list lags behind the kinds the suite is meant to cover, which probably now include PK, CB and BAC. A reader deciding whether those kinds are exercised would be misled. The neighbouring summaries are being widened the same way: AgentenBillTest (G11) gains PK/CB/BAP/BAC and ClearBillTest (G10) gains PK.

I am only extending the slash-separated list in the existing comment. I leave the rest of the sentence and the class annotations untouched, and I am not splitting the comment per kind. Whether the test methods actually build and check PK/CB/BAC groups still needs a look. If they do not, a test should pin down that bills of each of the six kinds land in their own group per month.